BirthdayList and several sibling screens refer to strings, drawables and layouts by raw integer IDs such as 2131755142 instead of their R names. These numbers are unreadable and can silently point at the wrong resource when resource IDs change. Every reference should go through its symbolic resource name.

In BirthdayList, the boom-menu arrays optionText and optionImg hold bare integers, and the adapter's onCreateViewHolder inflates layout 2131492954. Numbers like these are fixed values assigned at build time, and nothing ties them to a resource. If any resource is added or removed, the menu can show the wrong label or icon, or the row can inflate a different layout, and the compiler will not notice. The fix is to swap each literal for its symbolic name: R.string.addbirthday, str_sync, import_facebook, import_export and backup, the matching R.drawable icons, and R.layout.item_contact_detail.

The order of both arrays does not have to stay the same, because BoomButtonClickListener decides the action by comparing optionText[index] with the same IDs. That listener therefore has to switch to the R names as well and import R, or its comparisons could stop matching. The same literals appear in PendingTaskList, GetToGather and WeddingAnivarsaryList, and they need the same conversion. A test should check that each boom button shows the expected label and icon and starts the expected action, and that list rows still inflate item_contact_detail.